In the plugin's order flow, the parameter names do not say what the values are. The value that ends up as the order's remarks is called "extra". The value sent to the server in third position is called "spec", although it is really a first-price amount. The server's reply that becomes the order number is held in "messageInfo". A maintainer reading this code can easily pass the wrong string in the wrong place. The names along the path from dialog to server to chat message should match what each value means. Behaviour must stay exactly as it is.

Today the order dialog's OnSendOrderListener callback receives title, price, spec, extra and targetUserId. It hands them straight to addOrder, which posts them through ApiService.addOrder along with the personal token. When the reply arrives, addOrder reads the "msg" field of the returned data into messageInfo. It then calls sendOrderMessage with that value, the title, the price, extra and the target user. sendOrderMessage builds an OrderMessage, using orderNum as the order number and extra as the order remarks. The names do not follow the meaning. "extra" is the remark. "spec" is a first-price amount. "messageInfo" in the callback is the order number, while the unrelated messageInfo further down is a status check against "1".

I only want to rename things, with no change to what the code does. All of these parameters are Strings and are passed by position. That means the compiler cannot catch a swapped argument, and misleading names make such a swap likely. Adding comments would leave the same misleading names at every call site, so renaming is better. Reordering or wrapping the parameters in an object would change the API call. I am not after that. The call to the server must keep the same argument order. The anonymous listener's override can take the new parameter names without touching the interface. The interface declaration, and the parameter names in ApiService.addOrder, still need a look so that they match too.

The rename covers sendOrderMessage's remark parameter and both setOrderRemarks calls that read it. It also covers addOrder's firstPrice and remark parameters, and the local in onSuccess, which becomes orderNum to match sendOrderMessage's first parameter. remark still has to be final, since the anonymous callback captures it. firstPrice is only used before the callback, so it can stay non-final as spec was. The other call site of the status-style messageInfo near the dialog keeps its name, because it really is a status.

A test should pin down that the values still flow to the same places. The title, price, first price, remark and target id must reach ApiService.addOrder in that order. The "msg" from the reply must become the OrderMessage's order number. The remark must end up as the message's order remarks. The sender id must still come from the saved "ID" preference.